Registering an additional account from the login screen leaves the app still treating the previous account as current: the code MainActivity keeps stays the old one. After completing the registration wizard, the new account should become current everywhere, and the stored account list should contain both accounts.

When the wizard in WellcomeActivity finishes registering, it resets several MainActivity statics, including changemenu, adapterMenu and myprofile, before starting the next activity with the "register" extra. It does not reset mycode. So getMyCode probably keeps returning the cached code of the previously logged-in account instead of the new one. Both completion paths in WellcomeActivity do the same resets, so mycode must be cleared in both of them. Clearing the cache matches how myprofile is handled and is simpler than pushing the new value into it from the wizard.

The existing test stops after checking that the wizard is not finishing and that the name field appears. I'll extend it to drive the whole wizard: name "Sara", phone +34600100005, matching internet passwords, and then the final steps. It then asserts two things. MainActivity.getMyCode(app) should return the new phone number. The "accountspref" preference should read "+34600100004|+34600100005", which shows the earlier account is kept and the new one is added after it.